The device list entries carry too little about each device. The detail page can't show feature tags, an extra command page such as weight-block calibration, the highest resistance level, or whether the firmware can be upgraded over the air. Expose these so the pages can use them.

The nested device entry in DeviceListBean is a Parcelable data class. It carries fields like showMedal and snCode, all with defaults, and nothing else about device capabilities. The pages that need OTA status, feature tags, a command page link with its label, or the resistance ceiling have nothing to read. I'll add the fields with defaults that mean "absent": isOta as an Int (1 means upgradable), featureDescription as a nullable list, commandUrl and commandName as empty strings, and maxResistance as 0 for unknown. Keeping the defaults means older payloads without these keys still parse and existing constructor calls still compile.

Feature tags are small objects with desc, fontColor and backgroundColor. I'll nest them as their own @Parcelize class so the whole entry can still be passed between pages. Callers should treat a null list and an empty URL as "don't show". A test should round-trip an entry through a Parcel, with and without tags, and confirm that missing JSON keys fall back to the defaults.